The FLAC profile parameter in the audio encoding settings takes its choices from a profile enum local to the descriptor. It should use the export FLAC profile preferences the control surface owns, so both sides share one list of choices and one default. Object-value lookup should also hand back a typed named binding.

Today the flacProfile EnumParameter2 is built lazily from FlacProfiles.INSTANCE, with entry 1 as its default and the "not_engine" option set. I want it backed by ExportFlacProfilePrefs.INSTANCE, so the control-surface preferences are the single source for FLAC profile choices. I keep the parameter code 11814, the trailing argument 394, the fromValue(1) default and the not_engine option as they are. I still need to check that ExportFlacProfilePrefs really exposes INSTANCE and fromValue the way FlacProfiles does, and that entry 1 means the same profile in both.

Separately, getObjectValue's default branch passes through whatever the superclass returns. I cast that to NamedBinding so every branch has one type. The cast fails at runtime if the superclass ever returns something else, which needs a look. The export enums are probably gaining the extra interfaces so they fit this descriptor's parameter types. A test should check that flacProfile's default resolves to ExportFlacProfilePrefs entry 1, and that an unhandled parameter code still returns the superclass value.